In the add-bank-account screen, the three LiveData observers (loading state, success state, bank account list) are registered with an unclearly named lifecycle owner, `h0()`. It is not obvious that they are tied to the fragment's view lifecycle. They should be clearly bound to the view lifecycle so updates stop when the view is destroyed and never reach a dead binding.

In onCreateView, AddBankAccountFragment observes getViewModel().isLoading, isSuccess and bankAccounts, each wrapped in an ObserverWrapper around a local Lambda class. All three pass h0() as the LifecycleOwner. The name says nothing about which lifecycle it is. If it is the fragment itself rather than its view, observers pile up each time the view is recreated, for example on back-stack return. They could also fire against a stale dataBinding. The observer callbacks touch view state, so the view lifecycle is the correct scope.

I will replace h0() with getViewLifecycleOwner() at all three call sites. That is the standard owner for observers registered in onCreateView, and it reads clearly. h0() may already resolve to the same thing, but that still needs a look, and the explicit call removes the doubt either way. The lambdas, the imageView click listener and the returned root view stay as they are. A test should recreate the fragment's view and check that each LiveData emission is delivered exactly once, with no delivery after the view is destroyed.